The read-history screen crashes when the server sends an entry whose layout expects one to three pictures but whose image list is missing altogether. The three-image layouts treat the list as always present and call its size straight away. Such an entry should simply show no pictures, exactly as an entry with an empty or oversized list already does. One bad record should not take down the whole history list. The fix must cover every three-image item type in the adapter: the two that use plain image views and the one that uses drawee views.

In the adapter's convert logic, three item types share the same three-slot layout. The first two find three plain ImageViews and load them with ImageUtils.loadImage. The third finds SimpleDraweeViews and uses loadDraweeImage. Each branch starts by asking readHistoryListBean.images.size() and compares it to 1, then 2, and presumably 3. It fills that many slots from left to right and returns. Any other size loads nothing. When the JSON leaves images out, the field is probably null, and the first size() call throws a NullPointerException while the list is binding.

The smallest consistent fix is to check images == null at the top of each of the three chains and return early. That makes null behave like the existing "any other size" case. I thought about turning a null list into an empty one when the bean is parsed, or adding a shared helper for all three layouts. Both reach outside this file or restructure the branches. A guard placed at each chain keeps the slot-filling rule the same, and the comments only need to mention null alongside the other sizes that load nothing. The early return matches how the size branches already exit. One thing I still need to look at: whether slots left untouched keep stale images when a view is recycled. That behaviour already exists for sizes 1 and 2, and this fix does not change it.

A test should bind one item of each of the three types with a null images list. It should assert that nothing is thrown and that no loader call happens. It should also check that lists of sizes 1, 2 and 3 still fill the same slots as before.